The field-serialization routine and the per-method parameter wrapping in the Service resource are cluttered. Every field is cast to a type it presumably already has before it is wrapped. Every single-parameter setter case also copies params[0] into its own temporary variable before casting and wrapping it. This makes a long, repetitive stretch of code harder to read and review, especially where wrapper types must stay in step with setter signatures. I want this code tidied with no change in behaviour: the same wrappers, in the same order, for the same fields and method IDs.

Today wrapFieldsSerialization builds a list of wrappers, one per field, in a fixed order: exec, exec_type, exec_ports, agent_type, num_agents, cpu_arch, os, the four *_recommended values, storage_min, then req_resource, opt_resource, category and sla_templates. Each field is explicitly cast to java.lang.String, java.lang.Integer, java.lang.Double or java.util.Collection before it goes into a StringWrapper, IntegerWrapper, DoubleWrapper or CollectionWrapper. The method that returns wrappers for a setter switches on a hash and checks m_id. In each single-argument case it first copies params[0] into a local Object paramVal_0, then casts that local to the wrapper's type.

Nothing is functionally broken. The problem is noise. The casts on the fields are probably redundant, because the fields are likely declared with the same types the wrappers expect. The paramVal_0 local exists only to be read once on the next line. Across roughly sixteen switch cases and sixteen field entries, this makes it harder to check the one thing that matters here. The comments stress that the wrapper type must match the setter's declared parameter type, and that field order must not shift or values get read into the wrong slot.

For the fields, I drop the casts and pass this.exec, this.num_agents and so on directly. This relies on each field's declared type being assignable to its wrapper's constructor parameter, so I still need to check the declarations. Two cases need care. If num_agents, storage_min, category or the *_recommended fields are primitives, autoboxing has to apply cleanly. If any wrapper has overloaded constructors, removing a cast must not change which overload is chosen. For the parameters, I keep the casts, because params holds Objects and the cast is what selects the right constructor. I only inline params[0] in place of the temporary. I considered removing all casts uniformly, but that fails for params, so the two spots are treated differently on purpose.

The order of list.add calls stays exactly as it is, and so does the wrapper class chosen for each field and each method ID. The comments about element type information and slot alignment stay in place, since they still describe the code. The case labels and m_id strings are untouched. The hunks only cover the single-parameter cases, so any multi-parameter or unchanged cases elsewhere in the switch should probably be checked for the same pattern, for consistency.

One edge case is a null field or null params[0]. Casting null was a no-op before, and passing null directly behaves the same, so whatever the wrappers do with null is unchanged. A ClassCastException on a wrongly typed params[0] still happens at the same point, now in the inlined expression rather than via the local.

A test should pin down that serializing a populated Service produces wrappers of the same classes, in the same order, with the same values. A round trip through the matching deserialization should restore every field, including list fields and null values. For the setter wrapping, a test should call the method for a few IDs, covering Integer, Double, String, Collection and Map cases, and assert the wrapper class and wrapped value. Most of the safety here comes from the code still compiling without new warnings about ambiguous constructors.